Logging across the app goes through several overlapping helpers. This lockscreen tracking service calls LogUtils, the call service calls LogWriter, and the screen and user-present receivers call Logger. The output is still the same debug and info messages, but which helper to use depends on which file you happen to be in. That makes it hard to change logging behaviour in one place or to grep for log calls. Every component, starting with this service, should log through a single shared logger, and its tags and messages should stay exactly as they are today.

The service registers two receivers when it starts, one for ACTION_SCREEN_ON and one for ACTION_USER_PRESENT, each with priority 999. It unregisters them in onDestroy, and each unregister sits in its own try/catch so that a failure on the first does not stop the second. Every one of these steps logs a debug line through LogUtils under the tag "LockscreenTrack". Nothing is wrong with that behaviour. The need is consistency. The screen and user-present receivers log through Logger, the call service through LogWriter, and the FCM token service also through LogUtils. The project is settling on one AppLogger, so this file has to move to it along with the others.

I'm switching the import from LogUtils to AppLogger and calling AppLogger.debug at the same four places, with identical tags and message strings. I could keep LogUtils as a thin alias and leave callers alone, but that keeps the split in place. Moving each call site means the old helpers can probably be deleted once nothing references them. I still need to check that AppLogger exposes debug with the same (tag, message) signature, and also the info and verbose variants the other files use. I also need to decide whether LogUtils, LogWriter and Logger have any other callers before removing them.

Receiver registration, priority, the null checks and the swallowed unregister exceptions all stay untouched. There is no logic to test here beyond the build compiling. A reasonable check is that starting and destroying the service still emits the same four "LockscreenTrack" debug messages, in the same order relative to register and unregister.